The image request wrapper around Fresco does not work as it stands. Its calls into the Fresco builders, hierarchy, data sources and logger use short one-letter method names that are unclear and do not match the library's normal API. The async fetch methods pass a callback executor read from a null reference, so they fail before any callback can run. Several app callers also use fluent names that the wrapper does not offer, such as setAnimated and setListener. The wrapper should use Fresco's regular API, deliver its callbacks on the UI thread, and accept the names callers already use.

This builder turns its settings into a Fresco request and a drawee controller. Fade is 300 ms or 0. A circle crop wins over a uniform corner radius, which wins over per-corner radii. A url starting with "http" is parsed as a Uri, and anything else is treated as a file path. Decode options are optionally applied. The controller reuses the old one. Every Fresco call goes through names like hierarchy.a, RoundingParams.b, builder.o(), source.a and dataSource.d(). I can't tell from those names which overload is meant, and they don't line up with the public API used elsewhere in the app. Sibling classes such as ImageCache, SelfDownloadImageView, ImageDialog and StartPageActivity are moving to the full names at the same time, so this file has to match.

The more serious fault is in prefetch, fetchBitmap, fetchResult and loadInto. Each one subscribes with ((ImageCallbackExecutor) (null)).executor. Reading an instance field through a null reference throws a NullPointerException before subscribe is even entered. In prefetch, fetchBitmap and fetchResult there is no surrounding catch, so the exception goes straight to the caller and no listener is ever told anything. I need a real executor there. CallerThreadExecutor is one option, and ImageDialog uses it. But these callbacks touch views directly: loadInto sets a bitmap on an ImageView, and SelfDownloadImageView changes visibility and calls requestLayout from onSuccess. So they must run on the main thread. Bolts' Task.UI_THREAD_EXECUTOR does that, and it is probably already on the classpath, so I'll import bolts.Task and drop the async import.

For the rest, I map each call one to one to its named equivalent. That covers setFadeDuration, setRoundingParams with asCircle, fromCornersRadius and fromCornersRadii, setBorder(0, 0), setPlaceholderImage, setFailureImage, setActualImageScaleType and setActualImageFocusPoint. It also covers newBuilderWithSource, setImageDecodeOptions and build, setAutoPlayAnimations and setTapToRetryEnabled(false), setDrawDebugOverlay, and FLog.d. On the data side it covers subscribe, isFinished, getResult, get, getUnderlyingBitmap, getImageResult, getPreviewBitmap, getWidth and getHeight, ImageRequest.fromUri and fromFile, and the ImageDecodeOptions newBuilder, setDecodePreviewFrame, setForceStaticImage and build. I have to keep the argument values exactly as they are. The shared static decode options still enable preview-frame decoding, and loadInto still turns it off and forces a static image. The comments that mention dataSource.b() and result.b() should name the real methods.

Callers like SelfDownloadImageView chain setAnimated(false).setListener(...) and similar fluent names that the class lacks. I'll add thin forwarding methods to the existing setters and loaders: placeholder, error, circle, cornerRadius, animate, into, load, setListener and the rest. A no-op build() that returns this lets chains end the way callers expect. Some pairings, such as fadeIn, options and setFlags forwarding to setResizeOptions, or reset forwarding to display, follow what callers appear to expect. I still want to check each one against the call sites. Overloads on RecyclingImageView versus ImageView, and on BitmapListener versus ImageResultListener, must resolve without ambiguity.

Edge cases stay as they are. In loadInto, a null getResult() makes ref.get() throw, and that is caught and printed, so the view keeps its placeholder. An animated image with no preview bitmap sets nothing. prefetch reports success only when isFinished() holds, and always tags it DiskCache. The view-based success path always tags MemCache. The debug overlay is applied only for PipelineDraweeController.

A test should pin down several things. Fade duration follows fadeEnabled. The rounding priority holds. An http url goes through newBuilderWithSource with a parsed Uri, and other urls go through Uri.fromFile. Callers of prefetch, fetchBitmap and fetchResult no longer get an exception, and their listeners are invoked on the main looper. Each fluent alias reaches the intended setter or loader.